When a cardholder's signature stroke runs past the right or bottom edge of the signing pad, cropping the signature to the stroke goes wrong: the computed bounds reach beyond the pad's bitmap, so the crop probably fails instead of returning an image. A signature is still valid if the pen slips off the pad. The crop should stop at the pad's edge, and a test should cover this case.

In AutographView.cut the bounds are taken from the recorded points. minX and minY are already floored at 0 when a point's coordinate is negative, but maxX and maxY are copied straight from the largest point. A move to x 400 on a 320-wide pad leaves maxX at 400. Those values are then rounded and used to crop mBitmap, probably through a sub-bitmap call that rejects a region wider or taller than its source. The simplest fix is to clamp maxX and maxY to mBitmap's width and height right after the loop, next to the existing floor at 0. Rejecting off-pad points during touch handling is worse, because it would distort the stroke the user drew. The coordinate encoding has the matching flaw on the low side: a negative x or y gives a string such as "-5", which breaks the fixed three-digit layout, so I floor those values at 0 as well.

The test inits a 320×200 pad and draws from (100, 50) to (400, 150). It should pin the cropped width at 220, from x 100 to the right edge, and not the whole pad. It should also pin the height at 100, which the clamp leaves unchanged.